The file-transfer clients report to their listener through callbacks named onPowerChanged, onModeChanged and onSpeedChanged. Those names do not match what the callbacks mean: connection state, transfer progress, and the final result code. Every caller has to carry comments to explain the mismatch. The callbacks should be renamed to say what they report, so the transfer code and its callers read correctly without those notes.

Today the big-file client's open() reports the connection result through onPowerChanged. The send loop reports percent progress through onModeChanged, as size * 100.0 / fileSize, and sends 100 when it finishes. The outcome goes through onSpeedChanged: 0 on success, the ErrorCodeException's errorCode, 6 on a socket timeout, and 100 for any other exception. These names probably come from a panel-style callback that was reused for transfers. Callers such as the sync fragments have comments explaining that "onModeChanged carries progress" and "onSpeedChanged carries the result code". I could add a separate listener type next to the panel one. But the callers already implement PanelCallback and pass it through setListener, so renaming the methods in place keeps the change mechanical. It also leaves the values and the order of calls untouched.

I rename them to onConnectionChanged, onProgressChanged and onTransferFinished. This applies in this client, in the TCP client, and in every PanelCallback implementation, including the two sync fragments. Their explanatory comments get updated to match. The interface itself has to change too, and any other implementers or callers of PanelCallback still need a look so nothing is left overriding a name that no longer exists. The result codes stay the same, so 100 still has two meanings: full progress on onProgressChanged and a generic failure on onTransferFinished. A test should pin down that a successful send emits progress ending in 100 and then finishes with 0, and that a timeout finishes with 6.